When a saved menu is loaded while an earlier load is still running, the foods from both loads end up interleaved in the consumed-foods list. Starting a new load should leave only the newly chosen save's foods, in their saved order.

Right now load(saveName) clears the items and then launches a coroutine that fetches the foods through menuSaver.loadFoods and appends them one at a time. Nothing tracks that coroutine. If the user picks another save before the first finishes, clearItems empties the list, but the old coroutine keeps appending its foods next to the new ones. The fix is to keep the Job that launch returns in a field and cancel it before clearing and starting the next load. A flag or generation counter checked before each append would also work, but cancellation stops the work itself and fits the coroutine structure the class already uses.

There is an edge case in the existing try block. It probably catches exceptions to post loadFailure, and a broad catch would also swallow CancellationException, so I still need to check that a cancelled load does not report a failure. A test should start one load, start a second right away, and assert that only the second save's foods appear, in order, and that no failure event fires.